Provider fields are typed as a project-specific LazyProvider wrapper, while the rest of the dependency code is moving to the standard javax.inject Provider contract. DispatchingTriFunction still declares its local stateProvider with the old type. It should use the standard type, so the types stay consistent and the class keeps compiling.

In DispatchingTriFunction, the fullscreen branch reads PanelController's stateProvider into a local typed as LazyProvider. If that provider is non-null, it calls get() on it, casts the result to PlayerStateSource, and checks whether the current state is fullscreen together with the second and third flags. If it is null, the branch falls back to comparing panelState against the two fullscreen values. The field types are changing from LazyProvider to javax.inject.Provider across the codebase. PanelController's stateProvider is probably changing too, and then this local declaration would stop compiling.

The only edit needed in this method is the declared type of the local. The null check, the get() call and the cast all work the same on Provider, so the logic does not change. PanelController's field declaration still needs a look. This file also needs an import of javax.inject.Provider unless it already has one. A test should confirm that both the null and non-null provider paths still return the same result.